The hot-fix library does not build cleanly. The skin-loading listener still points at leftover names for the skin manager, the native-library list and the "load default SDK" step. Some of these are written as if a package held fields and methods, so they resolve to nothing. This breaks the most important fallback: when the patch's SDK version does not match the host's, the library must drop the patched skin, tell skin listeners, wipe the fix update and start the default SDK. The same applies to the skin-error path. Both paths must compile and behave correctly again.

When the skin loads, the listener compares `sdkVersion` with `FixInfo.getSdkVersion()`. On a mismatch it is meant to do five things. It switches the skin manager to its default skin, and points the skin resources back at the manager's own context when that context is not null. It calls `SUnionSdkQQ()` on every registered skin listener. It re-inits `FixInfo` from the application resources and records the fix JNI libs. It then clears the update with `sdk.SUnionSdkRR()`, loads the default SDK and reports `HOT_FIX_FAIL`. Right now the skin manager comes from `com.sq.libhotfix.skin.SUnionSdkEE.SUnionSdkWW()`. Its default flag and context are written as `com.sq.libhotfix.SUnionSdkTT` and `com.sq.libhotfix.SUnionSdkWW`, which treats a package as if it had members. The default-SDK load is a static-looking `com.sq.libhotfix.SUnionSdkTT()`. None of these names mean anything clear, and several cannot resolve.

The rest of the library already works through `SkinManager` and `HotFixConsts`. `HotFixApi` imports both, and the SDK class is moving its patch-jar name, skin-file name and JNI-lib reads onto `HotFixConsts`. So I'll use `SkinManager.getInstance()` with its `useDefaultSkin`, `context`, `skinResources` and `listeners` fields. The lib list becomes `HotFixConsts.jniLibs`. The default-SDK load becomes an instance call, `sdk.SUnionSdkTT()`, on the SDK object the listener already holds. `HotFixApi` calls this same method right after `SUnionSdkRR()` when it falls back to the default SDK, so I'll match that order here. Adding a new holder for these values would be a mistake, because the SDK loader reads `HotFixConsts.jniLibs` when it loads `.so` files. The listener must write to that exact field, or the patched libs will not be loaded first.

The error callback `SUnionSdkQQ(String pathError)` has the same stale JNI-lib assignment. It needs the same fix so both paths store the lib list in one place. The null guards must stay as they are. If the skin manager has no context, its resources are left unchanged. If the listener list is null, no one is notified. The order also stays the same: clear, then load default, then report the failure and return early. A stale fix must never be left running after we have said it mismatched. The listener type is still `com.sq.libhotfix.skin.listener.SUnionSdkWW`, and I'm leaving it as it is.

A test should force a version mismatch and then check five things. The skin manager's `useDefaultSkin` is true. `skinResources` equals the context's resources when a context exists. Each listener got its callback. `HotFixConsts.jniLibs` equals `FixInfo.getSdkFixJniLibs()`. Clear ran before the default-SDK load, and the `HOT_FIX_FAIL` event carries the mismatch message. A second test should cover the skin-error path and check that the JNI libs are recorded before the SDK loader runs.